The signup screen is fragile. If the user picked an address earlier, opening signup can crash instead of showing that address. A signup reply that arrives after the user has pressed back can crash the app. An error with no message can crash the error dialog itself. The screen also stays subscribed to location events after it is gone. Wanted: the earlier address pick appears in the address field, leaving the screen releases it, and late replies or message-less errors never throw. Login and forgot-password need the same reply and error handling.

In SignupFragment the view setup calls EventBus.getDefault().register(this) just after btnSignup is bound. The comment next to it says registration delivers any sticky LocaitonItem at once. At that point txtAddress is still unbound, so onGetData1 writes into a null field. The fix is ordering: I register only after txtAddress is found. I also need to unregister. onDestroy is empty, and the test expects the fragment to be unregistered after back, so something has to release it. I pair the unregister with onDestroyView, not onDestroy, because registration happens while the view is built. If the fragment outlived its view, for example on the back stack, rebuilding the view would register a second time.

The signup reply handler guards only setLoading(false) with the getActivity()/isAdded() check. It then carries on to the 401 handling and the warning path, which use getActivity() and getResources(). If the user has left, those calls fail. I turn the check into an early return, so nothing after it touches the host. The error path builds its warning text from e.getMessage().toString(), which throws when the message is null. I use e.toString() instead, since it always yields text. LoginFragment and ForgetPasswordFragment share both patterns, so they get the same two changes.

The tests should pin down several things. A sticky LocaitonItem posted before opening signup shows its description in txtAddress. After onBackPressed the form is no longer registered with EventBus. A reply held on a test scheduler and released after back, or after a recreate for login, leaves RxJava's error handler with nothing. The signup test also checks that the account was still created on the server.